MainActivity does not build against the libraries the project depends on. It calls navigation, drawer, action bar, RxJava/RxKotlin and logging code through short, unclear names such as `k`, `s`, `c_2`, `f_2`, `t` and `i.a.a.a`, which the real public APIs do not offer. `getInitialFragment` is also typed as `Void?`. The activity should compile and behave as before: drawer navigation, toolbar titles, the terms-of-service flow, loading the profile, back-button handling and disposal on destroy. Only the library calls should change, so the screen is readable and maintainable again.

Right now MainActivity imports things like `androidx.navigation.k`, `androidx.navigation.s`, `androidx.navigation.ui.c_2`/`f_2` and `io.reactivex.rxkotlin.a`/`g`/`j`/`k`. It calls single-letter methods on NavController, DrawerLayout, ActionBar and CompositeDisposable, and logs through `i.a.a.a`/`i.a.a.d`. None of these are names the Navigation, RxJava, RxKotlin, DrawerLayout or Timber libraries publish, so the file cannot build. The other files moving in step (the DAO implementations and the account-creation fragment) get the same treatment toward real Room, RxBinding and RxJava names. So I am bringing this activity in line with the public APIs rather than patching around a single call.

The mapping mostly follows from how each call is used. The destination type passed to the listener, with its label and id, is `NavDestination`. The listener registration is `addOnDestinationChangedListener` with `NavController.OnDestinationChangedListener`. `getCurrentDestination`, `navigate(R.id.profileFragment)` and `navigateUp` follow from the call sites, and so does `Navigation.findNavController` for the nav host lookup. The two UI helpers are `NavigationUI.setupWithNavController` for the drawer's NavigationView and `NavigationUI.setupActionBarWithNavController` for the drawer-aware action bar. On the drawer, closing happens before navigating to the profile and opening happens on the home item. The action bar call is `setTitle`. Disposal in `onDestroy` is `dispose()`. For Rx, `t` is `Single`, subscriptions go through `subscribeBy`, and they are attached with `addTo(compositeDisposable)`. Logging moves to Timber: `Timber.d` for the informational messages and `Timber.e` for the throwable. I reference `timber.log.Timber` by its full name inline.

The profile pipeline needs the most care. The chained `.j` calls after the preferred-network source are side effects that happen before a subscription, so they become three `doOnSuccess` steps: identify in EventLogger, run the TOS check, set the Zendesk user. They are followed by one `subscribeBy` whose lambda handles the error. The cached source is subscribed with a named callback that renders the navigation header. Because I am writing it as `onNext`, the cached profile stream is probably an Observable or Flowable rather than a Single, and I still need to check `UserProfileManager.getUserProfile()`'s return type. The accessors are called as `getUserProfile()` and `getPreferNetwork()`, which assumes UserProfileManager exposes them as methods. That also needs checking against its declaration.

In `acceptTos` I pass two positional lambdas to `subscribeBy`. RxKotlin's first parameter is `onError` and its second is `onSuccess`, so the alert dialog stays on the error path and the success log stays on the success path. It is easy to flip that order by accident, so I am keeping it explicit.

`getInitialFragment` returning `Void?` cannot be right for an override that supplies a fragment. I am changing it to `QBaseFragment?` and still returning null. The base activity's declared type needs a look to confirm it matches. The behavioral edge cases I am keeping the same are these: the title is only set when the destination label is non-empty; back does nothing on `shiftFinderContainerFragment`, but navigates up when the current destination is null or anything else; the options menu only intercepts `android.R.id.home`.

For tests, I would pin down the back-button rule on the shift finder and on another destination, and check that a destination change with a blank label leaves the title alone. I would also check that the profile flow runs identify, TOS check and Zendesk setup on success and only logs on error, and that `onDestroy` disposes the composite so none of these subscriptions outlive the activity.